The demo-image flash on the AI avatar camera step does not build. It refers to a fragment field and a delay helper that probably no longer resolve, and the camera step launches it as a block taking the fragment plus a nullable continuation, which does not exist yet. The flash should work again.

Right now `demoFlash` shows `fragment.ivDemo`, waits through `DelayUtil.delay` for `AUTO_CAPTURE_DELAY_MS`, and hides it again. The fragment probably exposes that view as `demoImage` now. The wait can be plain kotlinx `delay`, since this is already a suspend function. The camera step creates `DemoFlashCoroutine(fragment, null)` and launches it. So I need a `LaunchBlock` subclass that takes the fragment and an ignored `Continuation<*>?`, and whose `run` calls `demoFlash`.

I'm using the same wrapper shape as `QueryInAppPurchasesCoroutine`, `CheckSpecialOfferCoroutine` and `LoadOfferPricesCoroutine`. Each keeps the logic in a top-level suspend function and adds a thin class. I'm not folding the body into the class, so `demoFlash` can still be called directly. The completion parameter is unused and is suppressed. The show, wait and hide order stays the same. A test should check that the image is visible during the delay and hidden afterwards.